Journal logging calls in the secure-socket class and several related SSL, key-store, certificate and server-config classes pass bare numbers such as 9998, 6, 139, 9 and 27 as message or facility identifiers. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The calls should use the logger's named identifiers instead. What ends up in the journal must stay exactly the same, so that existing log filtering and monitoring keep working.

In IaikSecureSocket, six calls in catch blocks pass the literal 9998 as the first argument to JournalLogger.logError or logCritical, together with SSL_RESTRICTED and the caught exception. Two are logError calls: one when setting the key and cert on the trust decider fails, and one on an IOException just before the handshake-failure entry. The other four are logCritical calls on the ServerException and Throwable paths. The number 9998 appears to mean "log this exception", but nothing at the call site says so. The related classes have the same problem with facility numbers: 6 for SSL, 139 for the key store, 9 for certificates and 27 for server config.

I'll replace each 9998 with JournalLogger.LOG_EXCEPTION. I'm not adding a local constant in IaikSecureSocket because the identifier belongs to the logger, and the other classes are already moving to JournalLogger.FAC_* names. Keeping all the names on JournalLogger gives one place to look them up. I'm not changing SSL_RESTRICTED, the exception arguments or the control flow. The rethrow of the ServerException and the wrapping of a Throwable in a new ServerException stay as they are.

The main risk is a value mismatch. I still need to confirm that LOG_EXCEPTION equals 9998, and that FAC_SSL, FAC_KEY_STORE, FAC_CERTIFICATE and FAC_SERVERCONFIG equal 6, 139, 9 and 27. If any of them differs, the journal would quietly start showing different message ids or facilities. A small test should assert each constant against its former literal, so that journal output stays byte-for-byte the same. It is also worth searching the rest of the code for any 9998 or facility literals this pass misses.